The picture list for observation records uses variable names that mislead readers. In the row binding, the value passed to Glide is called httpUrlWithParams, yet it only ever holds a local file path or a placeholder drawable resource, never a URL. In the paging code, the footer rows for "加载更多" and "没有更多了" are built in a variable called newsBean, though they are loading or end markers, not news items. The names should match what the values are so the code is easier to maintain. Behaviour must not change.

In the adapter's bind code, the thumbnail source is worked out in one conditional. If getPicPath() is null or empty, it falls back to R.drawable.no_photo_thumb. If the first entry is non-null and FileUtil.fileExists(path) is true, it uses that path. Otherwise it uses the placeholder again. The result goes straight into GlideApp .load(). Nothing in it is an HTTP URL, so httpUrlWithParams suggests network loading with query parameters, which is wrong. I'll call it thumbSource, because it holds either a String path or an int resource. That also explains why its type is Object.

The two footer paths have the same problem. The one that adds the "加载更多" row after a non-empty list, and the one that swaps the last row for "没有更多了", both build an ObservationPicRecord with setmType and name it newsBean. That name probably came from a news list template. I'll use footerBean, since these records exist only to fill the footer row. Both variables are local to their blocks, so renaming them doesn't reach anything outside. I'm leaving the conditional, the Glide options (centerCrop, DiskCacheStrategy.RESOURCE, skipMemoryCache), the loading flag and the remove/add order exactly as they are.

A pure rename shouldn't need new tests. If checks exist, they should confirm that an empty list, a null first entry and a missing file all still load the placeholder. They should also confirm that the footer row still appears only when articleList is non-empty, and that the "no more" row replaces the last element rather than being added after it.